The program screen's pause, power-off and mode-reset logic no longer builds. The shared device view model and the device and mode models it relies on have been renamed and reshaped, and the reserve and power-off coroutines already use the new shapes. This screen still calls the old names. The screen should be brought in line so the project compiles again. Pause, power-off, mode resend, the local "resting" status, the non-default-settings flag and the cached mode list must all behave exactly as they do now.

Today this class holds `currentMode` as `MutableState<DeviceModeClone?>`. It calls into `DeviceViewModel` and `AppHelper.currentDevice` through names that have since changed. Pause sends a command and reads `model.tempState`. Power-off goes through `setDeviceProperty` and then calls `reload()`. The mode is resent with `setProgramMode(..., modeId)`. The cached device state is read from `characterMapOptional` and written back to `deviceState`. The non-default flag lives in `AppHelper.reset`, the current mode is reached through `modeOptional`, and the last log line reads `isReserve.value`. None of these match the shared API any more, so the file fails to compile.

The sibling coroutines show what the shared API now looks like, and I follow them rather than invent anything. `ReserveCoroutine` types `currentMode` as non-null `MutableState<DeviceModeClone>`. It reads `model.updateResult` for the outcome, uses `mode.id` and refreshes with `refreshDevice`. `PowerOffCoroutine` sends power-off through `sendCommand(deviceId, "power_off", "", Optional.empty())`. So in this class I retype the constructor parameter and read `updateResult` in the pause check. I swap in `sendCommand`, `refreshDevice`, `updateMode`, `.id`, `deviceCharacterMap`, `AppHelper.isReset`, `currentDeviceMode` and `hasAppointment`. I could add compatibility aliases on the models instead, but that would leave two names for one thing, and the other callers have already moved.

I must keep the conditions exactly as they are. Pause restores WORKING whenever the result is not exactly `true`, so both `false` and `null` still count as failure. The settings cache is replaced only when the mode's stats list is non-empty. Inside `dryAggregation`, nested stats whose default is 255 never set `isReset`. `userModes.value[0]` still throws if the cached list is empty, and this work does not change that. `currentMode.value!!` becomes a redundant assertion once the type is non-null. It is harmless, so I leave those calls alone rather than widen the edit. I also join the `map` call and its lambda onto one line so the lambda clearly binds to `map`.

Some points still need a look. Here `refreshDevice()` is called with no argument, while the other callers pass a device id. I need to confirm that a no-argument overload exists and refreshes the right device. Writing `deviceCharacterMap = Optional.of(DeviceState.reTranform(...))` assumes that property is a settable `Optional` of the same type the transform returns. `currentDeviceMode.get().id = ""` must really clear the mode the way `modeId = ""` did. Swapping `isReserve.value` for `hasAppointment` only affects a log line, but the type should still be checked. The comments that still name `tempState` and `setProgramMode` will be stale and should be reworded.

Call sites that build this class must now pass a non-null `MutableState<DeviceModeClone>`. Screens that start it as `null` will need an initial value, probably `DeviceModeClone.empty()`. Any other code still using the old view-model or `AppHelper` names fails the same way and has to move too.

A test should pin down the following. A pause result of `false` or `null` restores WORKING and hides the loading indicator. Power-off sends `power_off` with an empty payload. The mode is resent with the mode's `id`, not a stale field. The cached device ends in "resting". `isReset` is set by a differing top-level value or by a differing nested `dryAggregation` stat whose default is not 255. An empty stats list keeps the previous settings cache.